In the duet list header, the VIP badge beside each singer is decided by reading the user object's mIsVIP flag directly. Other list rows, such as feed postings, comments and posting user strips, are moving to a single shared VIP check, so this header should use the same rule. Otherwise it can show or hide the VIP badge differently from the rest of the app for the same user. The star and fantastic badges should keep their current priority.

Right now CMListItem_DuetListHeader decides each side's badge in two places, once for the left singer and once for the right. If the user is fantastic, it shows zz_fantastic_ico. Otherwise it falls through to `if (user.mIsVIP)`, and only when Tool_App.isChinaVIPComming() is false does it show my_town_vip_sub_icon. The problem is the raw field read. The rest of the badge code is switching to Manager_User.isVipUser(user), which probably holds whatever the real VIP rule is now. Leaving this header on mIsVIP would let a duet header disagree with the feed row for the same singer.

I'll swap both checks to Manager_User.isVipUser(user) and add the Manager_User import. I'm keeping the check inline at each side rather than folding left and right into one helper, because the branches around it, the China VIP gate and the fantastic check, should stay exactly as they are. I still need to check how isVipUser treats a null user, since these headers may render a side with no partner. I also need to find any other direct mIsVIP reads in this file. A test should pin down three things for each side. A VIP user gets the VIP badge when isChinaVIPComming is false. A fantastic user still gets the fantastic icon. A non-VIP user gets no VIP badge.